When a storage operation in the PCL storage accessor fails with an exception that carries no message, such as a bare NullPointerException, the error handling itself crashes while building the user-facing error text. The caller then gets a confusing NullPointerException instead of the intended device accessor error, and in some paths cleanup that should follow never runs. The accessor should always report the proper formatted failure (volume, mapping, initiator, host, pool, port operations), even when the underlying cause has a null message.

Every catch block in this accessor follows the same pattern. It catches a Throwable or Exception, optionally logs it, and builds a localized message via ExceptionMessage.formatMessage with a key like CIM_METHOD_DEL_VOLUME_EXCEPTION, CIM_METHOD_CREATE_HOST_EXCEPTION or CIM_METHOD_DEL_MAPPING_EXCEPTION. It then throws a DeviceAccessorException or DeviceAccessorExecutionException. The last argument is always the cause's text, fetched as getLocalizedMessage().toString(). The createPoolAndVolume failure path and the pool-deletion wrapper pass that same expression directly to the DeviceAccessorException constructor.

That toString() call is the bug. getLocalizedMessage() returns null whenever the throwable was built without a message, and that is common for NullPointerException, many runtime exceptions, and some CIM client failures. Calling toString() on null throws a fresh NullPointerException from inside the catch block. The original failure is then replaced, so callers never see the domain exception they expect. The toString() call was redundant anyway, because the value is already a String.

In createInitiator the damage is worse. undoPortsCreation runs after the message is built, so a null message skips the port rollback entirely. In the createInitiatorPorts catch block, the message is built before the cleanup commented on there, so that cleanup could be skipped the same way. In modifyVolume, deleteInitiator, deleteVolume and the port deletion path, the log.warn call comes first, so the cause at least gets logged. In other places it does not, and the crash hides the cause completely.

The fix I want is String.valueOf(x.getLocalizedMessage()) at every one of these sites. It yields the string "null" for a null message and the message itself otherwise, so non-null behavior stays exactly as today. I considered falling back to t.toString() or the class name, which would give a more informative text. But that changes message content for every path, and I'd rather keep this a pure null-safety fix with uniform, predictable output. A shared helper is another option, but the inline call is short and self-explanatory, and it keeps each catch block readable where it stands. I'm deliberately not touching the exception types, the message keys or the ordering of cleanup calls.

I need to sweep the whole class for every getLocalizedMessage().toString() occurrence, covering both Throwable t and Exception e variables, so none remain. I should also probably check other accessors in the project for the same idiom. That can be a separate change, since only this class is in scope.

For tests, I'd make the mocked CIM layer throw a message-less exception, such as new RuntimeException() or a NullPointerException, on operations like deleteVolume, createInitiator and the mapping deletions. The test should assert that the declared DeviceAccessorException or DeviceAccessorExecutionException comes out, not a NullPointerException, and that the message contains the volume or initiator name along with "null". For createInitiator it should also verify that undoPortsCreation still runs. A companion case with a real message should confirm the formatted text is unchanged.